Several methods in CrNetRequest take parameters named only arg0 and arg1. These are the post-data merge, the trust manager's client and server checks, and the hostname verifier. The names say nothing about what is being passed, so the code is harder to read and review. Give these parameters meaningful names that match their roles. Behavior must not change.

Right now addPostData(Map<String, String> arg1) merges its argument into mPostData when that map is non-null and sends any exception to CrLog.printStackTrace. The trust manager's checkClientTrusted and checkServerTrusted throw a CertificateException when mDefaultManager is null, and otherwise pass arg0 and arg1 straight through to the default manager. CrHostnameVerifier.verify hands arg0 and arg1 to the default hostname verifier from HttpsURLConnection. All of this is correct. The only problem is that the placeholder names hide what each value means.

I'll use the names the standard interfaces themselves use. That gives chain and authType for the X509TrustManager methods, hostname and session for HostnameVerifier.verify, and postData for the map. Renaming beats adding comments, because the name then shows up wherever the value is used. Parameter names are not part of a Java method's signature, so the @Override annotations still hold and no callers need to change. I need to rename every use inside each method body together with its declaration, so that no leftover reference stops the build. No test needs to change. The existing behavior is what matters: the null-manager exception, delegation to the default manager, the null check before merging post data, and default hostname verification all stay exactly as they are.